Across the receipts analytics presenter and many other classes, the null checks on incoming arguments and on values returned from calls such as getString go through a helper class whose name and method names say nothing about what they do. Anyone reading or debugging these methods cannot tell that a line is a null guard. I want these guards to use the standard Kotlin runtime null checks directly and consistently, so their purpose is obvious at a glance. Nothing else should change: the same events are sent and the same failures occur.

In ReceiptPresenter, each public tracking method starts by passing its argument to setInfoDisplayName.isCompatVectorFromResourcesEnabled with an empty string. This covers trackEditReceiptValidationErrors, validationErrorMessages, trackRetrievalWarning for both of its arguments, trackAddItemErrors, trackEditItemErrors, trackSmartReceiptUpdate, trackPartialError and trackSearch. Inside searchFilterLabels, every string fetched with getContext().getString goes through setInfoDisplayName.brAesCtOrtho, again with an empty string, before it is added to the list. The pattern is the same everywhere: one call for method arguments and a different call for values that come back from other code. The other classes follow it too, including FontInfoFactory, TeleTrusTNamedCurves2, DoctaAppData, LinearSnapHelper, TransactionDetailsMapper and backoffPolicyToInt.

The problem is readability, not behaviour. Because the names are unclear, these lines look like meaningful business calls, and a reader has to go and find out what they do. Judging by where they appear, they are almost certainly the parameter null check and the expression-value null check. I want to call the Kotlin runtime's own functions for these: Intrinsics.checkNotNullParameter wherever isCompatVectorFromResourcesEnabled guards an argument, and Intrinsics.checkNotNullExpressionValue wherever brAesCtOrtho guards a returned value.

I could rename the wrapper or switch to Objects.requireNonNull, but each has a cost. Renaming keeps an extra layer that adds nothing. requireNonNull would probably change the exception message or type that callers and crash reports currently see. Calling Intrinsics directly keeps the semantics closest to what the wrapper most likely delegates to. I will keep the empty-string second argument exactly as it is. Filling in real parameter names would change exception messages, and that belongs in a separate change.

Some edge cases need to stay as they are. validationErrorMessages is public final rather than an override, and it still guards its map. Only trackRetrievalWarning checks two arguments. In searchFilterLabels, a null or empty keyword is handled by an explicit branch and not by the guard. Switching on a null date range or receipt type still throws a NullPointerException from the switch itself, because that code is untouched. trackSmartReceiptUpdate still sends nothing for unmapped change types, and trackPartialError still throws ErrorDetails for unmapped values. The only edits in this file are the new import of kotlin.jvm.internal.Intrinsics and the call replacements.

The same swap is needed everywhere the pattern appears, each with its own import. That includes constructors such as TransactionDetailsMapper and backoffPolicyToInt, which check their argument after super. The comment in FontInfoFactory that names the old helper should now name Intrinsics. Two things still need a look: whether the Kotlin standard library is a direct dependency of every module touched, and whether setInfoDisplayName has any callers left afterwards. If it has none, it can be deleted later.

Tests should show that nothing observable changed. Passing null to trackEditItemErrors, trackAddItemErrors, trackSearch or trackRetrievalWarning should still fail at the guard, before any event is built. If a mocked context returns null from getString, searchFilterLabels should fail at the first lookup. With valid input, trackSearch should still send its attributes in the order searchFilterLabels builds them. An empty error list should still send no event, and trackEditReceiptValidationErrors should still send state with an empty error list when no field maps to a message.